The second binding fragment base class still relies on helpers from the old `event` and `manager` packages and on small consumer and task classes: `Subscriber`, `FlagConsumer`, `StateConsumer`, `ShowMessageTask`, and the old `NotificationManager`. The other base fragments and the base view model are moving off these helpers, so this class would be left behind and unable to build against them.

It should be brought in line with its siblings. It should react to view-model state, dialog messages and toasts in the same way as today. What is wanted in addition is that a reader can follow how each loading state is rendered without chasing opaque consumer codes.

Today this base fragment funnels nearly all of its reactive wiring through indexed helper objects. `observeViewModel` subscribes `viewState` with `StateConsumer(this, 0)` and `dialogMessage` with `StateConsumer(this, 1)`. `showMessageOnMain` posts a `ShowMessageTask(this, message, 0)` to the main looper. The flag-driven static helper hands `FlagConsumer(noLoading, fragment, noRefresh, 1)` to `Subscriber.subscribe`. The integer arguments carry the meaning, and the per-state rendering lives somewhere other than this class. That makes the class hard to read, and it ties it to the `event` and `manager` packages that the sibling base classes (`BaseBindingFragment`, `BaseBottomSheetFragment`) and `BaseViewModel` are leaving behind as they switch to `inject()`, `LiveDataFactory`, `EventSubject` and `MutableState`.

For the view state, I want the branching visible in this class, so I'm adding a single `showViewState(LoadingState)`. It first clears `swipeRefreshLayout?.isRefreshing`. The three states that need deferred dialog or error handling (LOADING, DISPLAY_LOADING and FAIL) still go through `DelayedActionRunnable` with codes 0, 1 and 2, run synchronously. EMPTY shows `emptyLayout`. NO_INTERNET shows `offlineLayout` and wires `reloadButton` clicks through `LiveDataFactory.clicks` with a `CallbackDispatcher`. Anything else clears the state view, hides `stateLayout` and keeps the screen on. `observeViewModel` then subscribes with a plain lambda that hops to the UI thread via `activity?.runOnUiThread`. The dialog message goes the same route with `ShowMessageAction`. The toast in `showMessageOnMain` becomes an inline `Toast.makeText` in the posted lambda. I'm not inlining everything: the delayed-loading and error paths stay in `DelayedActionRunnable`, because duplicating their dialog handling here would fork the behaviour from the other base fragments.

The flag helper currently subscribes through `Subscriber`. I'm replacing that with `AppVersionFetcher.fetch(fragment.disposeBag) { ... }`, so the work runs after the app-version check and stays tied to the fragment's dispose bag. Inside the callback, the first matching condition picks exactly one subject. If `noLoading` holds, it emits on `loadingSubject`. Otherwise, if `noRefresh` holds, it emits on `refreshSubject`. If neither holds, it emits on `retrySubject`. I can't confirm from here that this matches what `FlagConsumer` did with the same two booleans; that still needs a look before I trust it. The derivation of `noLoading` and `noRefresh` from bits 1 and 2 of `flags` stays as it is.

I'm also widening `subscribeTo` to take `Consumer<in V>`. That way a consumer written for a supertype, or a generic no-op, can be passed without casts. The plain lambdas above rely on SAM conversion to `Consumer`. I'm adding non-extension `subscribeTo(observable, observer)` and `observe(observable, observer)` forwards, probably for callers that can't use the extension form conveniently. The imports move from `event.Subscriber` and `manager.NotificationManager` to `app.callback.CallbackDispatcher`, `app.helper.AppVersionFetcher`, `app.task.ShowMessageAction` and `app.support.NotificationManager`.

There are a few edge cases. When the fragment has no activity, the view-state and dialog lambdas skip silently because of `activity?.`. Every NO_INTERNET emission wires the reload button again into `disposeBag`, so I want to check whether repeated offline states can stack click handlers. The lambda posted by `showMessageOnMain` calls `requireContext()` only when it runs, outside the surrounding try, so detaching between post and run deserves a look. The other base classes made their fields public or `@JvmField` so the package's state runnables can read them. `DelayedActionRunnable` here probably depends on similar visibility of `loadingDialog`, `swipeRefreshLayout` and the layouts.

Tests should do the following:
- Drive `showViewState` with each `LoadingState` and assert which layout is visible, including `stateLayout` being gone for the states that fall to the default branch and refreshing cleared for every state.
- Check that NO_INTERNET makes the reload button trigger the callback.
- For the flag helper, cover flags 0, 1, 2 and 3 and verify that exactly one of the loading, refresh or retry subjects emits, only after the app-version fetch completes and not after the dispose bag is cleared.
- Check that `showMessageOnMain` ignores null and empty strings.